The date navigation in the history screen and the related date-handling code pass bare integers to Calendar's get, set and add methods. Month is written as 2, year as 1, day of month as 5, and so on. A reader has to remember the field numbering to know whether a step moves by a month or by a year, and a wrong digit would compile quietly. The maintainer wants every such call in this listener, and in the code that shares its date logic, to say plainly which field it touches. Behaviour must stay exactly as it is.

CalendarClickListener handles four navigation kinds plus the add-record path. Stepping back calls currentDate.add(2, -1) when month mode is active and add(1, -1) otherwise. Stepping forward does the same with +1. The month-mode branch calls set(5, 1), then compares get(1) against nextDate and previousDate and copies get(2) across. The comment above that branch already speaks of day, month and year, but the code speaks in numbers. Every one of these calls does the right thing today, because 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and DAY_OF_MONTH. The problem is only that this is hard to read and easy to get wrong.

The fix is to use the named Calendar constants and import java.util.Calendar here. I could add local aliases or a small helper such as addMonths. But the constants are the standard vocabulary, they cost nothing, and they keep each call looking like the Calendar API that a reader knows. Because the constants have the same values, the compiled behaviour does not change. The early returns on isSameMonth and isSameYear stay as they are, and so do the setLabelCount calls and the redraws.

The same magic numbers appear in the code this listener works with, and I will replace them there too so the codebase reads the same way. DatePickerClickListener reads month, year and day from currentDate. AddRecordDateListener sets fields 1, 2, 5, 11, 12, 13 and 14 to build local midnight, then reads 11 and 12 for the pickers. HistoryFragment's month-mode chart builds the window with getActualMaximum(5) and add(2, 1). HomeFragment compares the day, month and year of a record with today. HistoryLoadCallback's add(5, -1) becomes Calendar.DATE, which matches its own comment. The 11 through 14 mapping needs care: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Field 10 is HOUR, the 12-hour field, so HOUR_OF_DAY is the correct name for 11.

On edge cases, the month branch sets the day to 1 before changing the month. That keeps a 31st from rolling over into a shorter month, and it is the same once the field is named. DAY_OF_MONTH and DATE are both 5, so using either name is fine. I just follow what each comment says.

Tests should pin down that stepping back and forward moves by one month in month mode and by one year otherwise. They should check that the month branch leaves currentDate on the 1st with nextDate's month when the years match, else previousDate's month when those years match. They should also check that a date picked through AddRecordDateListener yields local midnight.